The geo deeplink handler sizes its coordinate list and its query-parameter map through helpers with unclear names (`Zb.q_2.y` and `Zb.G_2.g`), so it is hard to tell what the sizing code does. We want these calls expressed through the named Kotlin standard-library collection utilities, matching the rest of the codebase, with no change to how geo links are parsed.

Today the handler takes the part of a normalized geo string from index 4 up to the query start, or to the end if there is none. It splits that on "," and fills an `ArrayList` of doubles. The list's initial size comes from `Zb.q_2.y(coordinates, 10)`. If there is a query, it splits on "&" and sizes a `LinkedHashMap` from `G_2.g(q_2.y(parameters, 10))`, with a floor of 16.

From how they are used, `q_2.y` probably returns the collection's size or a default of 10, and `G_2.g` probably turns that into a map capacity. I will swap them for `CollectionsKt.collectionSizeOrDefault` and `MapsKt.mapCapacity`, and replace the `Zb.G_2` import with `MapsKt`. I am not rewriting the sizing logic by hand, because keeping the same calls leaves behaviour unchanged. The existing `capacity < 16 ? 16 : capacity` guard stays, and I leave `t_2.R` alone for now. A test should check that a geo link with coordinates and query parameters, and one without a query, parse to the same doubles and parameter map as before.